Two behaviours in the Lebron mod are wrong. First, the Lebron entity's "IA" counter, which counts ticks while it has a target and drives its attack cycle, keeps whatever value it had once the target is gone. When a new target appears, the cycle resumes partway through instead of starting fresh. Second, the player-variables sync message always writes the client player's capability, even when the message arrives on the server side. That misapplies data and can break outside a client. Losing the target should reset the counter to zero, and the sync should only take effect on the client.

In the tick procedure for the Lebron entity, "IA" in persistent data goes up by one each tick while the mob's target (m_5448_) is non-null. When there is no target, nothing touches it. The attack cycle keys off exact values such as 10, so a stale count left over from an earlier engagement shifts or skips steps on the next one. I'm adding an else branch that sets "IA" to 0 when there is no target. That keeps the reset next to the increment and avoids hooking a separate target-change event. It also means the counter stays at 0 while idle, which is harmless because the checks look for specific non-zero values.

The handler for PlayerVariablesSyncMessage runs in enqueueWork and unconditionally reaches for Minecraft.m_91087_().f_91074_. If the packet is handled on the server, that is client-only state: it may be absent, or it may be the wrong player. I'll guard the body on context.getDirection() == NetworkDirection.PLAY_TO_CLIENT. The handler still marks the packet handled in every direction, so nothing downstream sees it as unprocessed. Server-bound sync is probably unused, so ignoring it is enough. I won't add server-side application yet.

For tests, the Lebron attack test should remove the player, clear lebron's target with m_6710_(null), set "IA" to 20, tick the server once, and then expect 0. The variables test should call the handler with a NetworkEvent.Context built for PLAY_TO_SERVER and a default PlayerVariables payload, then confirm that the client player still reads "1.0 2.0 3.0". That proves the server-direction message did not overwrite the client player's values with the default zeros. Adding a net.minecraftforge.network import and statically importing LebronModVariables tidies up the references.